The auth presenter is out of step with the rest of the app. The customer, check-in, city and gender models now live in a shared domain package. Account, profile and card types have moved as well. The wallet view, session store and auth service contracts were also reshaped, so the presenter no longer builds against them.

The presenter should use the relocated models and the current contracts. Registration, login, data sync, activation, mobile-number change and password change must each still reach the right view result and session flag. This keeps the sign-up and sign-in screens working.

Today the presenter imports Account, CardType, CheckInRequest, City, CustomerDetails, Gender and ProfileInfo from app.core.data.local.model. CustomerDetails, CheckInRequest, City and Gender now belong in com.app.domain.common.model, which the sibling AuthPresenter and the ScreenView interface already import. Account and ProfileInfo go to app.core.data.account.model, and CardType goes to app.cards.types. The imports are the mechanical part. The harder part is that the callbacks the presenter invokes on its WalletView have been renamed, and several of the new names used to belong to different results.

The mapping has to be exact. A completed registration now reports through requestPermission, where it used to use validateInput. A finished login reports through checkPermission instead of onResultReceived. The accounts-and-profile sync reports through validateInput instead of onUserDataLoaded, and the mobile-change request reports through onResultReceived instead of onMobileChangeRequested. validateInput and onResultReceived both survive with new meanings, so a single call left unrenamed would still compile but would go to the wrong screen logic. I am applying the renames flow by flow and not by search-and-replace.

The session store moves in the same shifting way. After registration the presenter should call setRegistrationState(true), replacing setAccountVerified. Activation now calls setAccountVerified(true), replacing setAccountActivated. As before, registration saves the user with the fresh token before touching the flag and notifying the view, so the view sees the new state. Activation keeps marking the session logged in and refreshing the notifications token.

Two service-facing calls change shape, and neither is caught by the compiler. changeMobile now takes mobileNumber before otpCode. Both are Strings, so the old order would compile and silently send the OTP as the number. I am swapping them to match what I take to be the service's current parameter order, and that signature still needs a look before I commit to it. The password-change request now holds the old password under setPassword instead of setOldPassword. The value still comes from the stored temp user's getPassword. As the comment says, the method still throws before sending anything when no temp user is stored, and I am leaving that as it is.

Some edge cases stay as they are. The profile callback still notifies the view only when accountsLoaded is set and view is non-null. The "No Accounts Registered" error is still treated as success and marks the user logged in. Connection failures and unsuccessful mobile-change replies still pass a null UrlRequest, so there is nothing to retry. The generic-error paths still rebuild the request body as JSON, using Gson for registration and login and a hand-built string for the mobile change. Other callers of the old model package and of the removed view and session method names probably exist. The view implementations and the session store need checking, so each renamed callback and flag carries the meaning the presenter now assumes.

Tests should pin down which view callback each flow triggers on success, generic error and connection failure. Registration should end in requestPermission, login in checkPermission, sync in validateInput and mobile change in onResultReceived. They should check that registration sets the registration state and activation sets account verified. They should check that changeMobile receives the number first and the OTP second, and that the password request carries the stored old password in its password field.